In PAShakeHomeActivity, the AccountRequest field is named collectionLauncher. The name suggests it only launches the collection screen, but it is the object that queries the receive account for both the shake-collection tile and the collection-manager menu entry. It is also used from SendingWaitCallback. The field should be renamed after what it holds so readers stop misreading its role. Behaviour must stay exactly the same.

Right now PAShakeHomeActivity builds an AccountRequest in its setup code, passing this twice, and stores it in a package-visible field called collectionLauncher. The click handler uses it for two cases. The shake-collection case shows a loading dialog and calls queryReceiveAccount with requestShakeCollection. The linearlayout_collection_manager case does the same with requestCollectionManager. Outside the activity, SendingWaitCallback reaches through its activity reference to call collectionLauncher.launch() after showing the "sending for waiting" dialog. The name only describes one of these roles. It hides that the object is an account request serving several flows, so I'll name it accountRequest to match its type.

This is a rename only. I'm not splitting the object or adding accessors. The field stays package-visible because SendingWaitCallback touches it directly, and tightening access is a separate change. The declaration, the constructor assignment, both queryReceiveAccount calls and the launch() call in SendingWaitCallback all have to change together, or the build breaks. Other classes in the package may also read the field, so I'll search for the old name across the project and fix any I find. No behaviour should change. Existing flows through both menu entries and the sending callback should still work, and a successful compile is the main check.